SetPinReq, a generated message in the corporation logic protocol, gets its descriptor and field accessor table from CorporationLogicProto through short, hand-friendly field names. Sibling messages in the same family are being aligned so that each one looks up its own descriptor and accessor table through the holder's internal_static_corporationlogic_* naming convention. SetPinReq should follow the same convention, so that it keeps compiling against that holder and reflection over it resolves to its own descriptor.

Today SetPinReq reads CorporationLogicProto.setPinReqDescriptor in three places: the static getDescriptor on the message, the static getDescriptor on its Builder, and the Builder's getDescriptorForType. It reads setPinReqFieldAccessorTable in two places: internalGetFieldAccessorTable on both the message and the Builder. Other corporation-logic messages such as DisableDepartmentLogicRes are moving to the internal_static_corporationlogic_<Message>_descriptor and _fieldAccessorTable names. So CorporationLogicProto probably exposes, or is about to expose, the SetPinReq entries under internal_static_corporationlogic_SetPinReq_descriptor and internal_static_corporationlogic_SetPinReq_fieldAccessorTable. I still need to check the holder to confirm those fields exist and that the old short names are gone or will go.

I only rename references. I don't change the message class, its Builder, or how ensureFieldAccessorsInitialized is called. Adding aliases in the holder would keep two names for one thing, so I won't. All five references have to change together, or message and Builder could disagree about which descriptor they use. I also have to confirm the new fields point at the SetPinReq entry and not at a neighbouring message. A test should check that SetPinReq.getDescriptor(), the Builder's getDescriptor(), and getDescriptorForType() all return the same descriptor, named SetPinReq. It should also round-trip a message with a staff field through reflection to show the accessor table works.